When a user signs up through Facebook and the returned birthday isn't in the expected MM/DD/YYYY shape, the registration step crashes or throws before the existing fallback can run. A birthday that can't be parsed should be treated like a missing one, so the user picks an age manually instead of hitting an error.

Right now the birthday string is cut into month, year and day by fixed positions: the first two characters, the last four, and the two characters ending five from the end. Each piece goes through Integer.parseInt, and the results are written into registerBean with setAge_year/month/day. After that isBirthdayNone is set to false. All of this happens before the try block, which starts at Utils.calculateAge. So a short or differently formatted string throws a StringIndexOutOfBoundsException or NumberFormatException that nothing catches, even though the comment says a parse failure should count as a missing birthday.

I'll move the parsing, the bean setters and the isBirthdayNone flag inside the existing try. That way a bad string leaves the bean and the flag untouched, which is cleaner than validating the format first. The two sibling fragments have the same pattern and get the same treatment, and the comment in StepOneFragmentLibra needs updating. Tests should feed in something like "1990" or "ab/cd/efgh" and check that there is no crash, that isBirthdayNone stays true and that the bean's year, month and day stay unset. A test should also confirm that "07/15/1990" still gives 7, 15 and 1990.